Several UI tests reset the app's Bluetooth and car-position timer state by hand: they clear the Bluetooth instance, reset FNBlueToothInstance flags, and stop CarInfoTimerHelper. Each test runs in a shared JVM and has to know which statics an earlier test left behind. Every test should start from the same clean state as a fresh app launch, without these per-test workarounds, so new tests don't silently depend on test order.

Right now UseCarTaskActivityTest has a @Before that nulls BluetoothHelper.blueToothInstance, sets FNBlueToothInstance.from to 0 and calls CarInfoTimerHelper.get().destory(), because a task screen from an earlier test is never closed and its timer keeps going. WashCarFromMainActivityTest's unlock test clears blueToothInstance and FNBlueToothInstance.isBindService inline. TaskFlow.main also nulls blueToothInstance before building MainActivity. The cause is the same everywhere: these static singletons outlive one test and leak into the next. Each test patches only the fields it happened to trip over, so the set of resets differs from file to file and is easy to miss in a new test.

I want one reset that every test gets, not three partial copies. That single place still needs a careful look: it must cover the Bluetooth instance, both FNBlueToothInstance fields and the car-position timer, and it must run before each test. Once it does, I can drop the @Before, the inline lines and the TaskFlow line, along with their now-unused imports, and shorten the TaskFlow.main comment. To verify, run these test classes together in one JVM, in varying order. The Bluetooth unlock/lock wash test and the use-car accept flow should pass with no leftover link or running timer from a previous test.